When GalleryListRecyclerAdapter cannot build a view holder, it throws a bare RuntimeException. The outer message only names the method and never says which viewType failed. A crash report from the gallery list therefore says little about what went wrong. The failures should carry a more specific exception type, and the message should name the viewType that could not be handled.

Right now onCreateViewHolder uses reflection to build the holder. It catches NoSuchMethodException, ClassNotFoundException, IllegalAccessException, InstantiationException and InvocationTargetException one by one. Each catch logs the exception and wraps it in a plain RuntimeException. An outer catch of Exception then rewraps whatever escapes with the fixed text "Exception in GalleryListRecyclerAdapter::onCreateViewHolder()". The generic type and the fixed text are the whole problem. A failure here means the adapter's mapping from viewType to a holder class is broken, which is a bad internal state. IllegalStateException says that more exactly, and putting viewType into the outer message tells the reader which mapping failed.

I keep the inner catches and only change the type they throw. The inner exception still travels as the cause, so the outer wrapper keeps the original reflection error in the chain. IllegalStateException is a subclass of RuntimeException, so any caller that catches RuntimeException still catches it. The logging calls stay as they are.

A test can force a viewType that has no valid holder. It should check that an IllegalStateException comes out, that its message contains that viewType, and that its cause chain reaches the underlying reflection exception.